The schedule action dialog crashes or misbehaves when Android recreates it, for example after rotation, process death, or a configuration change. It takes its schedule, event and share-visibility setting only through a custom constructor, so the system has no way to rebuild it. The dialog should survive recreation with the same schedule, event and share option it was opened with, and callers should not need to change.

Right now ScheduleActionDialogFragment takes schedule, event and showShare as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, so a restored instance either fails to instantiate or loses all three values. Fragment arguments are the standard way to carry state across recreation. I am keeping the existing three-parameter constructor as a secondary constructor that delegates to an empty primary one and writes the values into a bundle with bundleOf. Existing call sites then compile unchanged, and showShare still defaults to true.

The public schedule, event and showShare members become getters that read from requireArguments(). Code inside the fragment that already uses them keeps working. Schedule and ScheduleEvent go in as Serializable values, so they probably need to implement Serializable, and I still need to check that. The alternative of reworking every caller around a newInstance factory is more churn than this needs.

A test should recreate the fragment, for example with FragmentScenario and a call to recreate(). It should then confirm that schedule, event and showShare, including an explicit false, come back the same.